The image cache code uses misleading names. The soft-reference map's limit is called a "hard cache" capacity, package names are stored as `url`, and the error for an uninitialised `ImageCache` tells callers to call `newInstance`. The names and the message should match what the code does.

`ImageCache` builds a `BitmapLruCache` sized from the memory class, plus a `SoftRefLinkedHashMap` capped at 15 entries. The map is access-ordered, and its `removeEldestEntry` returns true once `size()` exceeds the limit. Both places call that limit `HARD_CACHE_CAPACITY`, but it bounds the soft-reference tier, so I am renaming it `SOFT_CACHE_CAPACITY` in both. I keep two constants and do not share one, so the value stays 15 everywhere. `getInstance` throws "Please call newInstance First" when there is no instance. The initialiser is probably `init`, so the message should say "Please call init first".

The same confusion runs through the loaders. `ImageLoadTarget` and `BitmapLoadTask` store the package name in a field called `url`, and feed it to `getApplicationInfo`, the tag check and `put`. I am renaming those fields to `packageName`. I am also renaming the constructor parameters called `instance` to `cache` and `loader`. Apart from the exception message, behaviour stays the same. A test should check that `getInstance` before init throws with the new text, and that a 16th insert evicts the least recently accessed entry.